When the Power BI bridge reads a JSON file from disk, it decodes it with the platform's default charset instead of UTF-8. On systems whose default encoding is not UTF-8, names and text with non-ASCII characters come out garbled. The file should always be read as UTF-8, whatever the JVM or OS locale is.

Right now the RestClient wraps the file in a plain FileReader and hands it to parser.parse, and the result is then checked for being a JSONObject. FileReader takes no charset here, so it decodes with the JVM default. That happens to work on UTF-8 machines but breaks on, say, a Windows-1252 default: accented or CJK characters in dataset, table or column names turn into mojibake, or the parse fails outright. JSON of this kind is UTF-8, so the decoding should not depend on the host.

FileReader only gained a charset constructor in Java 11, which the project probably cannot assume. So I'll build the reader as an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, and update the imports to match. A BOM at the start would still come through as a character, which the parser may reject. That is worth checking, but it is unrelated to this fix. The surrounding try presumably still handles IOException, including FileNotFoundException. I also need to check whether this reader gets closed, just as the old FileReader needed closing. A test should parse a UTF-8 file containing non-ASCII names while the JVM runs with a non-UTF-8 file.encoding, and confirm the strings come out intact.